There is no integration test for the fundraiser ("Raise") entry from the More screen in the team-app build. In that build a row opens the SnapMobile onboarding flow in a join-by-code-only mode. Nothing checks that this flow works end to end. A participant should be able to get through without being asked to sign in. Entering a campaign code should load the join page for that code and follow the campaign's team. Refresh should bring back the join page. Done should return the user to the main navigation. A regression here would quietly break fundraiser sign-ups.

The integrations test class already starts the app against a local API server using `AppStart.server(AppStart.DATA)` and drives activities with helpers such as `tap`, `texts`, `idle`, `launch` and `loadedPages`. A `code(...)` helper that enters a code and presses a button is probably already used by the existing onboarding tests. The More row that starts this flow only exists when `isFanxLight` is true, and the test build probably isn't that flavour. So instead of tapping the row, I build the same intent it would send: `SnapMobileAppOnboardingActivity` with `RAISE_CODE_ONLY` set to true. I launch it on top of the first-start `NavigationActivity`.

The test taps "I'm on a team", then "Participant". It then asserts that "Sign In" is not among the visible texts, because code-only mode should skip authentication. It enters "RAISE-FB" and presses "Done". Pages load asynchronously, so it polls `loadedPages` until no entry is null, up to 40 tries of 500 ms. It then checks that exactly one page loaded: the join-new-fundraiser URL carrying consumer=sma, join_type=sma and the joinCode. It also checks that joining followed the campaign's team, using `SubscribedTagsManager.GetFollowedTeams` to look for "TEAM:team-football". That value probably comes from the fixture data for RAISE-FB, which I still need to confirm.

For refresh, I first assert that exactly one refresh view is shown and has a non-zero width. I then move the WebView to another URL and click refresh. `loadedPages` should still hold only the join page, which means refresh reloads the join URL rather than adding a new entry. I should check how `loadedPages` records loads so this assertion means what I intend. Last, tapping "Done" should start `NavigationActivity`, which I read from the shadow's next started activity. I'm only adding the test and one import, so no production code changes.